The menu icon lambda in NavigationBar calls its parameters `c` and `f`, so a reader cannot tell that they are the composer and change flags passed to the icon's content. Give them names that say what they carry. This is a readability-only cleanup, and behaviour must stay exactly the same.

In NavigationBar, the icon content is passed as a Function2 lambda wrapped in g1.g_2. Its two parameters are `c` and `f`. The body casts `c` to y0.m_2 and hands it to u1_2.b along with the "Menu" label and the fixed arguments 48 and 4. The second parameter is never read. These single letters hide the fact that the lambda gets its own composer, separate from the outer `composer`, and a changed-flags int. That is easy to mix up in a function that also has `composer` and `changed` parameters.

I'll rename them to `iconComposer` and `iconChanged`. The prefix keeps them apart from the outer parameters and avoids any sense of shadowing. I'm keeping the unused second parameter because Function2 needs two arguments. The cast, the arguments and the return of Unit.INSTANCE stay as they are. Nothing else in the file depends on the names, so no test is needed beyond the build compiling and the menu icon rendering as before.